The generated binding classes wire included layouts in two ways that bypass any public surface. Each child binding gets its containing-binding field assigned directly, and the include table is filled through an opaque call named `a` with its arguments in an unclear order. This should go through readable, intention-revealing calls, applied the same way in every binding class, so the include wiring is easier to audit and keep consistent.

Right now the constructor passes `bindings[5]` as an `NseOnBoardBinding` and `bindings[4]` as a `TransactionToolbarBinding` to the super constructor. For each included binding that is not null, it writes `mContainingBinding=this` straight into the child's field. The static block registers the includes with `includedLayouts.a(...)`, in the order: slot index, view indices, layout ids, layout names. The cryptic name and the direct field write make this hard to read.

I'll replace the field write with `setContainedBinding(child)`, keeping the null guards, and replace `a` with `setIncludes`, which takes the slot index first, then the names, then the indices, then the layout ids. The risk is in that reordering. Each array must move intact, and the values must not change: view index 5 with `content_on_board_nse_transaction` under slot 1, and 4 with `content_tool_bar_transactions` under slot 2. Those slots must still match the constructor casts, or a ClassCastException could appear. `OnBoardingProfileBinding`, `DashboardBinding` and probably other binding classes need the same edit. Before relying on it, I still need to check that `setContainedBinding` sets the same containing-binding link the old assignment did. A test should inflate this layout and assert that both included bindings are non-null, have the expected types, and report this binding as their container.